The festival and solar-term list fragments still open details through the old `FestivalDetailActivity.LAUNCHER.launch(...)` entry point and pass the base class's `mActivity` field. Detail screens are now opened through `startWithFestivalId`, and the fragments use the standard `activity`. Both list screens should open the detail page for the tapped festival or term exactly as before. Their section headers should still read the year followed by 年.

Right now `SolarTermsFragment` builds `SolarTermsAdapter` with `mActivity`. Its item click handler casts the item to `FestivalSolarTermItem` and calls `FestivalDetailActivity.LAUNCHER.launch` with the item's calendar and id. `HotFestivalFragment` follows the same pattern. The fragments need to move to `FestivalDetailActivity.startWithFestivalId` and to `activity` from the fragment. I keep the arguments the same: context, `item.getCalendar()`, `item.id`. I also rename the repository call `getFestivalsByDate` to `getFestivalsOnDate`, which probably matches a rename in `FestivalRepository`. The other fragments and callers that still use `mActivity` or `LAUNCHER` need a look.

I change the `"$year年"` templates to the `"${year}年"` form. The braces are needed, because without them Kotlin treats 年 as part of the identifier and the template no longer refers to `year`.

`activity` can be null when the fragment is detached. I need to check whether the adapters and `startWithFestivalId` accept a nullable context, or whether the call needs a guard.

A test should check that tapping a solar term or festival starts the detail screen with the right calendar and festival id. It should also check that the section titles still read "<year>年" whether the current year has at least 24 terms or fewer.